The Compose alignment type in `androidx.compose.ui` has an opaque name, `e_2`, and code across the UI layer refers to it that way. Call sites such as the box measure policies and align modifiers in the menu-button previews and the button-with-menu composable are hard to read, because nothing says they deal with alignment. The type should carry a descriptive name, and every place that uses it should switch to that name consistently so the project still builds. Layout behaviour, including which alignment constants are picked and how previews render, must stay exactly as it is.

In this file the alignment type appears only as fully qualified references through its nested companion. Each preview builds its outer box with `BoxKt.k(androidx.compose.ui.e_2.a_2.b, false)` as the measure policy. It then places the button with `h0_2.a.d(modifierCompanion, androidx.compose.ui.e_2.a_2.e)`, which is probably an align-inside-box call. The main `AppButtonWithMenu` body does the same kind of thing twice. It passes `e_2.a_2.e` into `SizeKt.H(actualModifier, ..., false, 2, null)` for the box modifier, and `e_2.a_2.b` into the box measure policy. None of these places uses the type on its own. They only read two constants off its companion, `b` and `e`.

The need comes from the type being renamed to `Alignment` in `androidx.compose.ui`. Once the declaration changes, every reference to `androidx.compose.ui.e_2` stops resolving, so this file has to follow or it will not compile. The other files moving at the same time show the scope. `AppSunRiseAnimatedKt` uses the type as a parameter and local variable type. `LoginPasswordScreen` uses the nested `b_2` type for a horizontal alignment. `CommentsSectionSingletons` uses the `a.getClass()` companion access. All of them move to `Alignment` together.

This file writes the fully qualified path inline and has no import for the type. I'll keep that form and only change the outer segment, `androidx.compose.ui.e_2` becoming `androidx.compose.ui.Alignment`. Adding an import, as `AppSunRiseAnimatedKt` and `LoginPasswordScreen` do, would also work and read a bit shorter. But it would mix a style change into a rename and touch the import block for no gain. The nested names `a_2`, `b` and `e` stay as they are, because only the outer type is being renamed. So each call keeps exactly the same constant and layout does not change. Whether those nested names deserve better names too is a separate question.

A few edge cases need care. The `b` and `e` constants have to stay in their own slots. The measure policy keeps `b`, and the align and `SizeKt.H` calls keep `e`, so no preview swaps content alignment by accident. I also need to cover every occurrence in the file: three previews with two references each, plus the two in the main composable. A missed one fails the build rather than causing a silent bug, which helps. I should also check whether this file has any bare `e_2.a.getClass()` companion access like the other files do. None appears near these call sites, but a search over the whole file is cheap.

Beyond this file, every other user of the type in the project still needs a look. That covers parameter types, `b_2`-style nested types, imports and fully qualified paths. A plain text search for `androidx.compose.ui.e_2` and `import androidx.compose.ui.e_2` should find them. The risk is unrelated classes in other packages that are also called `e_2`. The search has to be tied to the `androidx.compose.ui` package so those stay untouched.

For verification, the main check is that the project compiles with no remaining references to the old name in this package. Behaviour should match exactly. A screenshot or preview comparison of the three `AppButtonWithMenu` previews before and after would fix that in place. It should show the button still aligned by the same constant inside a full-size box, and the padded and unpadded variants still differing only by padding.